Removing an item by position from the wrapped array adapter can drop the wrong element. When the list holds equal duplicates, calling remove(index) takes out the first equal element rather than the one at that position, and set(index, item) inherits the same flaw. Removal and replacement should affect exactly the element at the given index.

Right now remove(int index) fetches the element at index and then calls remove(removed), the by-value removal. ArrayAdapter only removes by value, so with duplicates it drops the first equal occurrence, which may sit before index. The list then looks right in size but the surviving order is wrong. set(int, ItemType) builds on remove(index) followed by add(index, item), so with duplicates it can replace the wrong slot too.

Since ArrayAdapter offers no positional removal, I'll collect every element except the one at index into a new ArrayList, then clear the adapter and addAll the remaining items. To avoid a flood of change events I turn off notify-on-change during the rebuild and call notifyDataSetChanged once at the end. It's probably worth checking whether setNotifyOnChange(false) needs restoring, since ArrayAdapter resets it after a notify call. set keeps its remove-then-insert shape, still notifying twice, but its comment no longer needs the duplicate caveat. A test should remove a later copy of a duplicated value and assert the exact resulting order, and do the same for set.